The country code bottom sheet on the sign-up screen breaks when the activity is re-created, for example after a rotation, while the sheet is open. The system cannot rebuild it. After re-creation the screen should simply come back without the sheet, and the user can reopen it.

CountryCodeBottomSheet takes its country list and its onCountrySelected callback only through constructor parameters, and neither has a default. When the activity is re-created, the fragment manager tries to restore the open sheet with the no-argument constructor. No such constructor exists, so restoration fails. Even if it did exist, the list and the callback would be lost, because a lambda back into the caller cannot be saved in a Bundle. I could move the countries into arguments and rewire the callback through a fragment result, but that is a larger rework. The cheaper fix is to give both parameters defaults, so that a no-arg constructor exists. Then in onCreate, when savedInstanceState is non-null, I dismiss the sheet, because a restored sheet has an empty list and a no-op callback and is useless.

The test should open the sheet and re-create the activity. It should then assert that no CountryCodeBottomSheet is left among the fragments and that the screen is back on OnboardingMarketingFragment. Finally it should check that tapping sign-up and reopening the country picker still works.